In the sell-listing release form, picking a different city after a district has already been chosen keeps the old city's district on screen and in the form state. The user sees the new city next to a district from the previous city, and the form can be submitted with that mismatched pair. The project list and any project already picked also stay from the earlier city. Changing to another city should clear the district (and everything tied to it), so the user is asked for a district of the new city. Submitting should then be refused with the usual "请选择所属区域" prompt until they choose one.

Right now the city picker's onOptionSelect in ReleaseSelldActivity only writes the city name into tv_city and stores the new cityCode. The comment there says so openly: the district and the project list from the earlier city stay until a new district is picked. That means districtCode, the text in tv_district, projectListEtyList and project_id all still describe the previous city. Submit checks probably only look at whether districtCode is set, so a stale district satisfies them and the form goes through with a city/district pair that doesn't exist.

The fix belongs in that same callback. When the picked OpenCityBean's city_code differs from the current cityCode, I null out districtCode, clear tv_district, and drop projectListEtyList and project_id. The comparison has to happen before cityCode is overwritten. Re-picking the same city should not wipe anything, because the user may just have opened and confirmed the picker again. I put the new code first in equals so that a null cityCode on the first pick counts as a change and not a crash. Clearing there is harmless. I considered clearing lazily at submit or when the district picker opens. Doing it at the moment the city changes keeps the screen honest and gives the existing "choose a district" validation something real to catch.

I should still check that the district picker and the project lookup rebuild their data from the current cityCode and don't depend on the cached list being non-null. Nulling projectListEtyList must not make some later access throw.

The test should walk the real flow. It waits for loading, picks a city and a district, then reopens the city picker. It touches the row below the selected one in the first PickerView wheel (found by walking the dialog's view tree) to select the second city, then confirms, fills the project name and submits. It should assert that tv_city reads 绵阳市, that tv_district is empty, that the toast is "请选择所属区域", and that the activity is not finishing. That confirms both the visible reset and that submission is blocked.